Saving a box with a cover picked from the device sometimes loses the box. If no upload token comes back, or the cover upload fails, the box is never written to the database, although the editor reports success. "Saved" and the widget refresh also fire before the write has happened. Deleting a box leaves its launcher shortcut in place instead of removing it. Shortcuts for deleted boxes also show the "deleted" text as their long label. Saving should always store the box, and report success only once it is stored. Deleting should remove the shortcut.

In saveBox the coroutine splits on the cover. If the cover is a local path, it shows the loading dialog, fetches an upload token and, only with a non-empty token, uploads the file. The box is written only inside the upload's success callback, through insertSync. An empty token or a failed upload still enqueues the upload work, but the box itself is never inserted, and a getUploadToken call that throws ends the coroutine before either. Only the else branch, for an empty or remote cover, calls insertAsyn. On top of that, showCover, saveDone and WidgetUpdater.updateWidgets sit after the launch block. They run as soon as the coroutine starts, so the editor can close and widgets can refresh before anything is stored. The existing comment there already admits this.

I want one write path. The token call gets wrapped in runCatching so that a throw counts the same as no token. The success callback only sets the remote cover path, or "" for a null result. After the optional upload, the box is always inserted with insertAsyn and the upload work is enqueued. With no token or a failed upload, the box keeps its local cover, so the scheduled work can try the upload again later. showCover, saveDone and the widget update then move inside the coroutine, after the insert. I could keep insertSync in the success callback and add inserts in the error and no-token paths. That would scatter three writes, though, and the box could be inserted twice on success. One insert after the branch is simpler. I still need to confirm that uploadFile finishes its callback before it returns. The loading dialog being dismissed right after it suggests so. If it does not, the insert could store the local path before the callback swaps it.

deleteBox passes the box to showCover, and buildBoxNotification removes the dynamic shortcut only when status equals DaoStatus.DELETE.value. The box in deleteBox is the caller's object, and its status is probably never updated in memory by the DAO update. The shortcut therefore gets rebuilt instead of removed. Setting the status to DELETE on the box before handing it over fixes that. In the shortcut builder, the "该Box已删除，无法使用" text belongs in setDisabledMessage. It describes a disabled shortcut, and as the long label it shows on every live shortcut.

The remaining fixes are about names. The cover transform uses an unclear m_2 type and an unclear i() call on the Glide builder. I am replacing them with Glide's CenterCrop and centerCrop(), keeping RoundedCorners and the 300 by 300 override. The shortcut intent now names BoxItemActivity by class name through setClassName, since that activity is not in the build yet. The old import goes with it, and the extras, action and flags stay the same. getSpaceListLive calls getListLiveDataSync() explicitly. I am also adding a scrollToTopEvent LiveData for the list screens to observe.

Other files move with this. BoxCollectionsFragment starts activities by class name through constants in the new SpaceBoxFragment, and it attaches the adapter listener and view model under their current names. BoxEditActivity now passes originalSettings as a mutable list into saveBox. That signature should be checked against the new settings handling.

Tests should cover the following. A local cover with an empty token, with a throwing token call, and with an upload error must each still store the box with its local cover and enqueue the upload. A successful upload stores the remote path exactly once. saveDone becomes true only after the insert. Deleting a box removes its dynamic shortcut rather than rebuilding it.